On the community home screen there is no test confirming that the "hot" tag shows on the right rows in the hot posts, videos and recommended goods sections. The hot tag is only tested on the post list and post detail screens, and that test sits in the post-list test class. I want one test that checks hot tags across every place they appear: home sections, post list and post detail. If any of these screens stops following the backend's recommend flag, it should fail in one obvious place.

Right now the post-list test class has `hotTagFollowsNoteRecommand`. It waits for rows in the `AutoListView`. It checks that `post_hot_tag` is visible on rows 0 and 2 and hidden on row 1. Then it opens `PostDetailActivity` for post 4 and expects `hot_post_tag` to be shown, and for post 3 expects it to be GONE. Nothing checks the home page. Yet `MainContainerActivity` renders hot posts in `hot_content`, videos in `video_content` and goods in `recommend_content`, each with its own tag view: `post_hot_tag`, `video_hot_tag` and `goods_hot_tag`.

I'll move that coverage into the home test class as `hotTagsShowForHotPostsVideosAndGoods`, rather than adding a second home-only test. One test then describes the whole hot-tag behaviour. I'll take the old test out of the post-list class, and drop its now-unused `View` import. For the home sections I'll add a small helper, `hot(section, tag)`. It casts the section to `ViewGroup`, reads the first three rows and returns a list of booleans for whether each row's tag is VISIBLE. Comparing to `Arrays.asList(...)` gives a readable failure message. Posts should read true, false, true. Videos and goods should read true, false, false. That follows the stub data seeded for the logged-in user "13800000001", which probably marks only the first video and first good as recommended. I still need to check this against the stubs.

Visibility is compared with View.VISIBLE, not `isShown()`, for rows. The rows may sit in a scroll view that isn't laid out on screen, so I only want the view's own flag. For the detail page I keep `isShown()` on post 4 and an exact GONE on post 3. GONE, not INVISIBLE, is what the layout should use. The test pins three things: each section reads its own tag view, the alternating pattern in the list, and the detail visibility.